There is currently no way to switch off the check that looks for a horse in the images of a new post without shipping an app update. If the detector misbehaves in the field, we need to be able to turn it off remotely through remote config. The check should stay on by default until a fetched config says otherwise.

The network constants class holds fixed limits and formats, plus the inference server URL, which comes from a system property. Nothing in it reflects server-side switches, so the horse detector for new-post images always runs. I want a small accessor that callers can query, backed by FirebaseRemoteConfig. The key detector_enabled defaults to true, so a device that has never fetched a config, or is offline, behaves as it does today. I register the default once, in the private constructor of a singleton, rather than on every read. Reads then go straight to getBoolean, which returns the activated value, or the registered default when no config has been activated.

Fetching and activating the config is left to other code, and that still needs a look. The call sites that run the detector for new posts, probably the post-creation flow around the recognition states, must consult isDetectorEnabled before checking images. A test should confirm two things: with no fetched config the switch reads true, and once the config sets the key to false the detector step is skipped.